After the home page is closed, its light device list fragment stays subscribed to family, area-change and area-complete notifications. When the current family changes later, or an area is edited or completed, the dead fragment still reacts. It updates a toolbar that is no longer on screen and calls into a device list manager that has already been released. A closed home page should stop following these notifications entirely. That avoids stale work, possible crashes, and the leak of the destroyed page. The fix needs a regression test.

In initMenu, FamilyLightDeviceListFragment registers three anonymous observers: an OnAreaCompleteListener on absFamilyAreaBusinessService, an OnFamilyChangeExObserver2 on mAbsFamilyService, and an OnAreaChangeObserver on mAbsManageService. None of them is kept in a field, so none can be removed. The teardown path clears handler callbacks, but the services hold on to the observers. The observers call mDeviceListManager.reload() and setLeftTitle, and the device list manager is released when the fragment detaches. AbsManageService and AbsFamilyAreaBusinessService only offer register methods, so each needs an abstract unregister counterpart. ManageServiceImpl and FamilyAreaBusinessServiceImpl then implement it by removing the observer from their collections. The family service already seems to have unregisterFamilyObserver, which I should confirm.

I will store each observer in a field as it is registered and unregister all three in the same teardown block that clears the handler. I guard on areaCompleteListener being non-null. All three are assigned together in initMenu, so one check covers the case where initMenu never ran. I could make the anonymous classes check a "destroyed" flag instead, but that would still leak the fragment and keep doing work. Removing the registrations is the cleaner fix. Any other implementations of the two abstract service classes, such as fakes in tests, must add the new method, and I still need to look for them.

The test in LightHomeTabTest keeps the ActivityController from buildActivity().setup() so it can call destroy(). It opens the app and grabs the toolbar_left_title TextView. It then destroys the activity and switches the current home through the AbsFamilyService obtained from ServiceManager to id 2, "Lake House". Finally it asserts the detached title still reads "Sunny Flat". This shows the family observer no longer fires after teardown.